NavigationHandler is meant to dispatch navigation actions, such as opening albums and videos, against a nav controller. It also carries an unrelated text-input job: converting touch coordinates to screen space for a legacy input node. That job has nothing to do with navigation and ties this class to input and layout types. NavigationHandler should deal only with navigation, so the class is easier to read and its dependencies stay limited to what navigation needs.

Right now NavigationHandler has two constructors. The navigation one takes an int kind and a nav controller. A second one takes a LegacyInputNode and hard-codes kind to 15, which no numbered case handles. That forces invoke into its default branch. There it casts the argument to TouchEvent, reads coordinatesState from the node, and, if the coordinates are attached, calls transformToScreen on the values array in place. Any other kind that reaches default runs the same transform, so the default branch silently carries a whole separate behaviour.

I'm removing that constructor and the transform body, and leaving default as a plain return of unit. I'm also dropping the LegacyInputNode, TouchEvent and ScreenCoordinates imports. I could keep the kind-15 path and just document it better. But the shared dispatch class is the real problem, because one FunctionReference name and signature can't describe both roles. LibraryLoginAction gets the same cleanup for its localRect variant. Its default now falls through to the login path, so variant 3 would also navigate to auth, and I should confirm no caller still builds variant 3.

Whatever constructed NavigationHandler with a LegacyInputNode probably needs a dedicated replacement that does the in-place transform. I still need to check those call sites. That replacement must keep two behaviours: it skips detached or null coordinates without raising an error, and it mutates the caller's array. A test should pin both cases, and should check that existing navigation kinds still dispatch to the same AppNavigationKt calls.